The data-binding classes for the phone UI settings screens compare variable and field ids against bare integers. They check for 12 to mean the viewModel variable, pass 12 to notifyPropertyChanged, and check fieldId against 0 in the LiveData and live-setting change handlers. These numbers only match the project's binding id table by coincidence. If ids are added or reordered, setVariable quietly stops accepting the view model and change notifications go to the wrong property. The binding classes should refer to the real binding ids, so that the language settings screen and its sibling screens stay correct when the id table changes.

Right now LanguageSettingsBindingImpl.setVariable treats variableId 12 as the viewModel and casts the object to LanguageSettingsModel. setViewModel signals the change with notifyPropertyChanged(12). The four change handlers only set their dirty bits when fieldId is 0: 0x1 for lblPreferCarLanguage, 0x2 for forceCarLanguage, 0x4 for showAdvanced and 0x8 for preferCarLanguage. A comment even records that 12 is the viewModel id. The only link between these numbers and the generated BR class is that comment, and nothing keeps the two in step.

The fix is to use the symbolic constants from me.jalreza.androidautoidrive.BR. That means BR.viewModel where the code uses 12, and BR._all where it uses 0, since 0 is the "whole object changed" id that LiveData observers report. I prefer this to rewriting the literals as different numbers or adding local constants. BR is the single source of truth, and using it makes the compiler follow the id table. The behaviour stays the same as long as the current BR values are 12 and 0. I should check that they are before relying on that.

The same literals appear in SettingsPageBindingImpl, OverviewBindingImpl, CarInfoPageBindingImpl, OverviewConnectedBindingImpl and AnalyticsSettingsBindingImpl, and probably in other binding classes too. I'll change them all in one go so none are left hard-coded. OverviewBindingImpl also checks 4 for the controller variable, so that becomes BR.controller. The old comments that explain the numbers will be stale afterwards and are worth tidying. The dirty-flag bit masks like 0x10L are local to each class and not BR ids, so they stay as they are. The return value for unknown variable ids also stays the same.

Tests should pin down three things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, any other id returns false. Third, a LiveData update reported with BR._all marks the matching dirty flag and asks for a rebind, while other field ids are ignored. I'd also check that setViewModel sends notifyPropertyChanged with BR.viewModel.